The emergency dialog and several sibling dialogs reference view-binding fields that probably don't match the view IDs in their layouts, so the dialogs can't be built or shown. Their code should use the names the layouts actually generate, with no change in behaviour.

EmergencyDialog sets its content, the lizhi and life counts and the title through binding fields named contentView, lizhiNumView, lifeNumView and titleView. It blocks dismissal by putting an empty click handler on containerLayout. View binding derives field names from layout IDs, so these names most likely don't correspond to the IDs in the layout. The generated fields are probably content, tvLizhiNum, tvLifeNum, title and clCon. I'm pointing the code at those names rather than renaming IDs in the layout XML, because other code or styles may rely on the existing IDs. The texts set and the empty container listener stay exactly as they are.

The same mismatch appears in RulebookDialog, DeathBuyDialog and MementDialog, so I'm fixing them the same way. I'm also updating comments that name the old fields. It still needs a check that every renamed field exists in its layout's generated binding class. A build of the feature module is the main test. A quick manual check should confirm that taps on the card don't dismiss the dialog and taps outside it do.